The back-enabling action for shown ads and the container callbacks still sit on unrelated helper base classes: AdHelper for this action, MathUtils for the close command, plus a back-key listener in a stray package. The container's fields are also named vaguely. The ad components should use one coherent action type with clear names, so the code can be followed and maintained.

BackEnabledAction currently extends AdHelper. When it runs, it turns on back handling on the activity and attaches an HtmlAdBackKeyListener from the formats package to the ad's webView. AdContainer holds it in a field called listener and calls onReady once the close button is wired. LineCommand, which hides the target, extends MathUtils for the same kind of role. These names describe nothing about what the classes do. My plan is to give both actions a common ContainerAction base and make the container fields say what they are for: backAction, closeAction and showAction. The container will then call onAction on the back action.

In BackEnabledAction I only swap the superclass, drop the two old imports and use the back key listener from ads.formats. I keep the behavior the same: setBackEnabled(true), and the listener is attached only when webView is non-null. I still need to check that ContainerAction declares the entry point the existing switch on mode overrides, and that the new listener accepts this type. A test should confirm that back handling is enabled and the key listener is attached once the container becomes ready.